Two casts in LocationsHomeActivity are redundant: the header view is cast to View and the pull-to-refresh scroll view is cast to PullToRefreshScrollView. Remove them so the code reads cleanly and stops raising redundant-cast lint warnings. Behaviour must not change.

The header setup assigns the result of getListHeaderView(fromActivity) to a View local through an explicit (View) cast. The refresh-complete path calls onRefreshComplete through a (PullToRefreshScrollView) cast on mPullRefreshScrollView, even though the line just before calls setVisibility on the same field with no cast. Both casts only make sense if the source types are wider than the targets. I still need to confirm that getListHeaderView returns View or a subtype, and that mPullRefreshScrollView is declared as PullToRefreshScrollView. If either check fails, the cast is doing real work and must stay.

The fix is simply to delete the two casts. A helper or a re-typed field is not needed when the declared types already line up. If both checks pass, runtime behaviour is the same, because an upcast or a same-type cast never throws. So I only need a compile check, plus a quick look that the list header still shows and that pull-to-refresh still completes and hides the progress dialog.